In the transactions list, and the other paginated lists, a page response that arrives late can overwrite the list after a refresh or sort change has already started a newer request. Stale pages then get appended or mixed in. Only the most recent page request should be applied.

Right now `loadNewPage` in `TransactionsPresenter` subscribes to `orderInteractor.getTransactionList(lastTransactionId, sort)`, and every callback that arrives updates state unconditionally. On success it sets `isLastPage`, appends to `items` and proceeds the paginator with `NewPage`. On error it calls `errorHandler` and proceeds with `PageError`. If a second load starts before the first finishes, for example after a refresh or sort change, the older response still mutates `items` and the paginator. That leaves duplicated or wrongly ordered rows, or a stale error shown on a fresh list.

I'll keep a monotonically increasing `pageRequestId`. Each call captures its own id, and both callbacks return early when that id is no longer the latest. I chose this over disposing the previous subscription because the call goes through `connect()` and the existing subscription handling, so an id check touches less. The same pattern goes into the order, promotion, favorite, search, promo-product and product presenters. A test should start two loads, complete the first after the second, and confirm that only the second affects `items` and the paginator, including on error.